The EngineCallback emitter hooks are misspelled "emmiter" (emmiterWillCreate, emmiterCreated, emmiterWillCreateBulletPattern). Every game implementing the interface has to copy the typo, and that makes the API harder to search and read. The hooks should be spelled "emitter", with behaviour unchanged.

In KnightAndGrail the three emitter callbacks are trivial. The will-create hook returns null, which keeps the original object. The created hook returns false, so the engine still adds the object. The bullet-pattern hook returns true, so no pattern is vetoed. The only problem is the name, which is inherited from the EngineCallback interface. Because the methods carry @Override, renaming the interface without renaming them here would fail to compile. So the rename has to go through the interface and every implementor at the same time: KnightSlash, Zombie, TwinTigerShark, Oscar and this class. I keep every signature and return value exactly as it is.

The engine code that calls these hooks probably needs the same rename, and I still need to check it. While I'm at it, the NON_INTERACITVE constant in GameObjectManager becomes NON_INTERACTIVE. Any other users of it need checking too. A full compile is the real test here. A good check is that the call sites still invoke the renamed methods, so that no old spelling is left anywhere.